The profile header binding used by the slide menu does not match what its callers expect. Its avatar options use an unclear type instead of Glide's RequestOptions. Its view model comes from the wrong package. Callers also need things it lacks: a static ProfileHeaderBinding.inflate for the slide-menu layout, a viewUser name for the user panel, and getAvatarOptions and getHandler. The binding should offer the same surface as a normal generated data-binding class, so the slide-menu code compiles and can read back what it sets. Sibling binding bases need the same fix.

Right now ProfileHeaderBinding keeps its three bindable variables as public fields: viewModel, avatarOptions and handler. The view model is typed as profile.ProfileViewModel2. The avatar options use a6.h_2, a type whose meaning is unclear. The class has only abstract setters for avatarOptions and handler, no getters, no static inflate, and the user panel is exposed only as userPanel. The slide-menu callers expect a standard generated binding. They pass Glide RequestOptions, work with the view model from the slidemenu package, read the avatar options and handler back, refer to the panel as viewUser, and inflate the binding directly. None of that lines up today.

I'll follow the usual data-binding shape. The variables become protected m-prefixed fields: mViewModel, mAvatarOptions and mHandler. Public getters are added for the avatar options and the handler, and the avatar options setter takes RequestOptions. I'd rather add viewUser as a second final field that points at the same userPanel instance than rename userPanel. The constructor signature and the Impl both still use userPanel, so keeping both names avoids touching every view lookup. The static inflate goes through DataBindingUtil.inflate with R.layout.fragment_slide_menu. That only works if the binding mapper resolves that layout to this class, which I still need to confirm; if it doesn't, the returned binding won't be a ProfileHeaderBinding.

ProfileHeaderBindingImpl has to change with the base class. It should read the new fields and cast setVariable id 15 to RequestOptions. For id 35 it should assign mViewModel, and it should call viewModel.getUser(), which returns a StateFlow, for local field 0. The contact-us binding base gets a matching inflate method, and the profile binding base gets an inflate method and name aliases. For tests, I want four checks. Inflating returns a ProfileHeaderBinding. viewUser is the same object as userPanel. Setting avatar options or the handler, directly or through setVariable ids 15 and 14, reads back through the getters. Id 35 stores the view model and marks the binding dirty.